Some variable names in the calorie goal code don't describe what they hold. The picker initialiser calls the goal value `weightInCalories`, and its update callback calls the chosen calories `positionWithinScreen`. These should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In `ProfileCalorieGoalFragment`, the observer takes the first non-zero `viewModel.calorieGoal` and names it `weightInCalories`. It uses that value for the `tvNewValue` label and as `initialValue` for `setupServingPicker` with `ServingType.Calories`. The picker's `onValueUpdated` lambda receives the selected calorie amount and calls it `positionWithinScreen`, which suggests a layout coordinate. That value is then passed to `viewModel.onCalorieGoalSet`. Both names misstate what they carry, so I'm renaming them to `calorieGoal` and `selectedCalories`.

This is a rename only. The filter on non-zero values, `take(1)`, the label formatting (rounded for the initial value, `toInt()` for updates), and the call to `onCalorieGoalSet` all stay exactly as they are. The same kind of cleanup applies in `MealInputSharedViewModel`, where `calorieDailyGoal` actually holds the whole user details object, so it becomes `details`. Other places that may use similar misleading names still need a look. No new test is needed. Existing tests should pass unchanged because nothing observable changes.